When loading the new notice list fails, for example on a network error, the screen never recovers. The loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and after a failed load-more the next attempt skips the page that failed. A failed load should end all loading indicators, and the next load should request the failed page again.

Right now the list request goes through ApiRequests.requestWithActivity with only a success callback, onListResponse. A failure probably never reaches this activity, so nothing calls DialogUtils.dismissLoadingDialog or finishRefresh. pageNum has probably already been incremented before a load-more request, so after a failure the next load-more asks for the page after the one that was lost. I could add an error callback to ApiRequests, but that helper is shared and changing it would affect other screens. Instead I subscribe here directly with RetrofitClient.getApiService().postRequest(requestData), running on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I register the subscription through addDisposable so it is probably cleared with the activity's lifecycle. Success still goes to onListResponse, and errors go to a new onListError. I still need to confirm that postRequest emits the same ResponseEnvelope type, and that requestWithActivity was not also showing the loading dialog or an error toast that this screen relies on.

onListError dismisses the loading dialog, calls finishRefresh, and steps pageNum back only when it is above 1, so a failed first page stays on page 1. This assumes pageNum is advanced before a load-more request, which I should check. A test should force postRequest to error and then check three things: the dialog is dismissed, finishRefresh runs, and pageNum goes from 2 back to 1 but stays at 1 after a first-page failure. A second test should check that a successful response still reaches onListResponse.